Several parameter and local variable names across the activity classes are misleading. For example, in BaseActivity, setTitleInfo takes a "moduleNameId" that is really the display text, and the scan callback's byte array is called "scanResultDate". These names should say what the values hold, so readers aren't misled. Behaviour must not change.

In BaseActivity, setTitleInfo(String moduleNameId) passes its argument straight to TextView.setText on title_text. So the value is the module name itself, not a resource id, and the "Id" suffix suggests the wrong type. In mScanListener, onScan receives a byte[] named scanResultDate. That looks like a misspelling of "data". It is null-checked and turned into the barcode string inside a Runnable posted to mHandler. I'm renaming these to moduleName and scanData. I'm also doing the same kind of cleanup in the sibling classes, such as numberText in BaseTabActivity, photoPath in savePhoto, and sizes/heights in QuickCameraActivity.

Renaming a parameter doesn't affect callers or overriders, because Java binds by position. Only the references inside the method body need updating. In onScan, scanData is captured by the anonymous Runnable. It is used the same way the old parameter was, so the capture rules are unchanged. This is purely textual, so there is no new behaviour to pin down. A build check that everything compiles is the main verification. Existing scan and title tests, if any, should still pass as they are.